Ranges in the tag editor only record where a tag sits, not which tag it is. A saved draft needs to keep the text the user sees, while the server needs the tag's name. We also need a containment check that accepts a span starting exactly at a range's start.

Right now `Range` holds only a mutable `start` and `end`, plus `isInside` and a stricter containment check whose comment says the start must be strictly earlier, so Range(2,5) contains (3,5) but not (2,4). Nothing ties a range to the tag it marks. Code that saves a draft or builds the upload therefore has to look the tag up again from the text. I'd rather the range carry both values: a nullable name and display text, set after construction so the constructor and existing callers stay untouched. It should expose the draft form (the visible text) and the upload form (the name). Both fall back to an empty string when unset, so a half-filled range never yields "null".

For containment, the strict check rejects a span starting at the range's own start, which is exactly what editing at a tag's beginning produces. The new check has the same body as `isInside`. I still want a name that reads as the relaxed sibling of the strict check, so callers can't confuse the two. Code that creates ranges probably needs a look so that it sets the tag fields. Tests should cover Range(2,5) accepting (2,4) under the relaxed check while the strict one rejects it, and empty draft and upload strings on a fresh range.